Our registries in app.ui are built on our own converter and key interfaces, so encoders, decoders and cache keys from Glide can't be registered or looked up without adapters. We want the type converter registry, the converter registry and the type list cache to work directly with Glide's encoder, decoder and multi-class key types. That way Glide components plug straight in, and we stop maintaining parallel abstractions.

TypeConverterRegistry keeps an ordered list of ConverterEntry objects, each pairing a Class with a TypeConverter. register always appends, so duplicates stay. find scans from the front and returns the first entry whose matches accepts the class, or null if none does. That means a supertype converter registered earlier hides a more specific one registered later. I want to keep all of that exactly as it is and only change the element type to Glide's ResourceEncoder<Z>. This runs through register, find's return type and unchecked cast, the converter field of ConverterEntry and its constructor, plus the com.bumptech.glide.load.ResourceEncoder import. I'm not wrapping ResourceEncoder in the old TypeConverter, because an adapter layer is exactly what we're trying to get rid of.

The same swap happens elsewhere. ConverterRegistry moves to ResourceDecoder<T, R>, and TypeListCache moves to MultiClassKey and ArrayMap, calling set instead of reset. Every caller of register and find has to pass and receive encoders now. Those callers, and whether TypeConverter is still used anywhere, still need a look. A test should check first-match-wins ordering, that duplicates are kept, and that find returns null for an unregistered class.